The Bumper block's draw code still calls the old drawing names, setLineWidth, pushMatrix and popMatrix. The new Android Graphics context doesn't have these, so Bumper won't compile against it. The rendering should stay exactly the same: a coloured box, a black outline and a rotated arrow.

Bumper's draw routine does four things. It saves the stroke and fills a 46×22 rect in the active or inactive colour. It sets a 2-pixel line width and outlines the rect in black. Then it pushes a matrix, translates to the block centre, rotates by deflectAngle, fills arrowShape, and pops back before restoring the stroke. The Graphics class now renamed these calls: stroke width is set with setStrokeWidth, and transform-only saving uses saveTransform and restoreTransform. Those two wrap canvas.save and canvas.restore and leave colour and font alone. That matches what pushMatrix and popMatrix did here, so the calls can be swapped one for one. The full save and restore would also touch colour, gradient and font, which this code doesn't need.

The nesting has to stay balanced. The transform save and restore sit inside saveStroke and restoreStroke, which keep their own stack, so the order is fine. Block and SwitchBoss are being renamed the same way. A test should check that the arrow still rotates about the block centre and that the stroke width returns to its previous value after the draw.